Our binding classes set text through an in-house helper, app.util.TextBindingAdapters.setText, even though the data binding library already ships an adapter that does the same thing. We want every binding to use the standard library adapter, so there is one text-setting path and less project code to maintain.

In IndoorSensorBinding3, when the 0x6 dirty bits are set, executeBindings writes cityCountry to cityCountryText and name to valueText through TextBindingAdapters.setText. Many other bindings call it the same way: FeedbackResultBinding, ArrowTextItemBinding, DeviceSettingItemBinding, FacilityInfoBinding, PlaceCardBinding8, GalleryBinding and others. OpacitySliderBinding calls it by its fully qualified name, so it needs its own edit. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments, so I can swap the import and the call target without touching any flag logic. The visibility and AQI-style calls stay where they are.

The risk is in behaviour. The library adapter skips the write when the text is unchanged and treats null and empty as the same, so the project helper probably does the same. I should check that it has no extra side effects before I move every caller. Once no callers remain, the helper can go. A test should bind null, empty and changed strings, check the rendered text and confirm the views are not rebound needlessly.